The name-entry login dialog still depends on the project's own image-loading layer, on its own Facebook config location, and on an older accessor for the active player. The rest of the app is moving to Glide for image loading, to the shared Facebook config in the facebook package, and to a single way of getting the active player. This dialog has to follow along so that it builds against the updated modules. Its behaviour must not change: the tick icon still loads into the name field, the field is still prefilled with the player's name, and the friends permission is still requested only when the config enables it.

Right now the dialog builds its tick icon through ImageLoader.with(...).load(R.drawable.tick).into(...), using a DrawableTarget whose onResourceReady takes an ImageTransition. In that callback it places the drawable in the right-hand compound slot of nameInput, and the touch listener measures that slot. The dialog also reads the player's name through ActivePlayer.getCurrent(), once when the view is built and again in onShow. In onShow the name only replaces the field text when it is non-null and non-empty. The Facebook login button asks for "user_friends" when FacebookConfig.friendsPermission is set, and FacebookConfig is imported from app.facebook.

The sibling dialogs (PostitLoginDialog, IdiomasDialog) and the challenge activity are moving to Glide's real API: Glide, CustomTarget and Transition. Their FacebookConfig now comes from the facebook package, where the flag is called requestFriendsPermission. So I am swapping this file to the same form. Glide's chain already has the with/load/into shape this code uses, so I only change the imports, the target class and the transition type in the signature. I rename ActivePlayer.getCurrent() to getInstance(), since that is probably the accessor the player class exposes now; I should still confirm that in ActivePlayer. I am not writing a small adapter to keep the old ImageLoader names alive, because the other files call Glide directly and a second layer would only split the codebase.

CustomTarget is abstract over onLoadCleared. IdiomasDialog overrides it, but I still need to check whether this anonymous target already does so further down, or it won't compile. The null/empty guard in onShow stays as it is, and so does the unguarded setText in construction. A test should check that the tick lands in compound slot 2, that the prefilled name matches, and that "user_friends" is requested only when requestFriendsPermission is true.